The contact screen's agreement state uses misleading names. Whether the agree link shows is called "close on exit". Its label is called "title", and its URL is called "error message". Whether the agreement is withdrawn is called "visible". These names hide what the contact fragment really does with them. The fields and accessors should be named for their real meaning, with no change in behaviour.

Today ContactViewModel fills an OfferwallState from the response. agree_btn_view_flag goes into closeOnExit, is_withdraw == "N" into visible, agree_btn_txt into title, and agree_btn_url into errorMessage. ContactFragment then reads these back. It shows the agree card when isCloseOnExit() is true and sets its text from getTitle(). It opens getErrorMessage() as a URL on click. When !isVisible(), it clears privacy agreement and shows the withdraw dialog. The logic is right, but anyone reading the fragment would think it opens an error string as a link. I rename at the source rather than adding comments in the fragment. The names are the confusing part, and the state class exists only to carry these four values and the item list.

The new names are agreeLinkShown, agreeText, agreeUrl and active, and the defaults stay the same: no link, active, empty text, null URL, empty item list. The class doc and the comment in onContactAdLoaded need updating to say "withdrawn" instead of "non-visible". Other callers of the old accessors still need a search. A test should pin down the mapping from each response field to its accessor, including that is_withdraw "Y" gives isActive() false.